Tests all over the suite need a server-side group, but each makes one in its own way. Some borrow a helper from the group-manager activity test, and others hand-roll the createGroup call and dig the id out with different regexes. Tests should get a group id in one shared, consistent way.

In ScanResultCtrTest, joinsByTheCodeOnceOnly and groupWithQrJoiningOffRefuses get their group id from GroupManagerActivityTest.group. That means one test class depends on another test class's static helper. Elsewhere, MineFragmentTest, AmountBackActivityTest and SendBagActivityTest each call app/group/createGroup directly and pull out group_id with their own parsing. The old helper's pattern also requires a quoted id. MineFragmentTest's regex treats the quote as optional, so the two could disagree if the server ever returns a numeric id.

The group-making code belongs next to call, register and the other shared helpers, so I am moving it into TestBackend as createGroup(owner, members...). Its pattern will accept quoted or unquoted ids and assert a match. I then need to remove the old group helper and its regex imports, and switch every caller over: this file, NoSayCtrTest, AgreeAddGroupActivityTest and the others. In this file only the two call sites change. The scan-and-join behaviour the tests check stays exactly as it is.